The photo editor has no way to crop a picture to an exact size. Opening it with "crop" as the function to open first does nothing, and the only way to reach the doodle tool is to build its fragment by hand. Users should be able to tap a crop tool, type a width and height, confirm, and get a saved photo of exactly that size cut from the image. Doodling should likewise start from its own toolbar button. Tests should drive both tools through the editor's real buttons, the way a user does.

Today the editor test for doodling creates a DoodleFragment itself and hands it to activity.addFragment, so it never exercises a toolbar button. There is no crop test. The activity is getting a crop layout with a CropView, a crop size button that opens a CropSizeDialog tagged "CropSizeDialog", done and cancel buttons, and crop and doodle tool buttons. The tests should press those buttons rather than reach into the activity's internals. Otherwise wiring mistakes, such as a missing listener or a wrong fragment container, would go unnoticed.

For the new crop test I take a 300×200 solid blue photo, open the editor with request code 3, and wait for the bitmap to load. Then I click the crop tool and the size button and idle the main looper so the dialog fragment gets attached. I look up its view by the "CropSizeDialog" tag, type 120 and 80 into editWidth and editHeight, and press btnOk. After that I press crop done and then save. The test checks that the saved file decodes to exactly 120×80, so the size typed is the size produced with no rounding drift. It also checks that the centre pixel at (60, 40) is still blue within a tolerance of 8, because JPEG encoding can shift colour values slightly. This proves the pixels come from the photo and not from a blank bitmap. CropView.setCropSize centres the new rectangle on the current crop and clamps it inside the image, so the blue check holds wherever the rectangle lands.

For the doodle test I click editor_tool_doodle_button, idle the looper, and fetch the DoodleFragment from R.id.fragment_container. The rest of that test stays the same. Whether the crop done handler replaces currentBitmap with getCroppedBitmap before saving still needs a look in the activity's click handling.